Several test classes each keep their own copy of the loop that adds sample-data waypoints to a day the way map clicks would. Some copies hard-code "insert after", and one takes the mode. The tests should share one helper that takes the insert mode, so the copies cannot drift apart.

Right now ExportJobsTest and TourDaysJobsTest each define a static insert(Day, long...) that always uses UiState.Insertmode.INSERT_AFTER. TourFilesDaysTest has insert(Day, Insertmode, long...), and MapPlanJobsTest inlines the same loop inside newDay. Every copy looks up each id through MapList.getInstance().getLandmarkByID, calls day.addLandmarkFromUi with a mode, and then calls commitOrAbort(day). SampleDataApp already holds the shared start and close for the sample-data tests, so it is the natural home for the helper. I'm giving it the mode-taking signature, because TourFilesDaysTest needs INSERT_BEFORE.

I could keep an INSERT_AFTER-only overload, since that is the common case. But one signature with an explicit mode keeps the call sites honest and avoids two near-identical methods. Each caller then passes INSERT_AFTER or INSERT_BEFORE explicitly. Because the helper takes varargs, MapPlanJobsTest can hand its ids array straight through. SampleDataApp needs imports for MapList and Day, and the other tests can drop the imports they no longer use. Behaviour must not change: the existing assertions, such as the waypoint order after INSERT_BEFORE, still have to pass unchanged.